The reveal-swipe code imports Compose Material types under opaque aliases such as j2_2 and r4_2. Readers cannot tell that FixedThresholdLambda returns a FractionalThreshold, or that other classes take a SwipeableState. The package should use the real type names so it reads and reviews easily, with no change in behaviour.

FixedThresholdLambda is a Function2 over two RevealState values. For every pair it returns a threshold of 0.5f, whatever the direction. Because of the import alias, its return type and constructor call appear as j2_2. That name says nothing about what the object produces, and it hides which Compose type the swipeable modifier's thresholds come from. I want the plain FractionalThreshold name in the import, the Function2 type arguments, the invoke signature and the constructor call. The 0.5f value and the comment stay as they are.

The same aliasing runs through the rest of the package. SwipeableState appears as r4_2 in ConditionalAction, OffsetLambda, closeOnContentClick, backgroundEndClick and RevealSwipeModifier, and RevealSwipeModifier also aliases Orientation and ResistanceConfig. I rename all of these together so no stray alias is left behind. Each rename only swaps an alias for the name it already points to, so behaviour is unchanged. A compile check is the main test. A test that asserts a 0.5f threshold for every direction should pass.